The binding classes identify the view model variable by the hard-coded number 42 in setVariable and notifyPropertyChanged. That number is only correct while the generated variable-id table assigns 42 to viewModel. They should follow the project's real id for viewModel so they keep working when that table changes.

Today PopupRecyclerBinding.setVariable accepts the view model only when variableId equals 42, and setViewModel calls notifyPropertyChanged(42) after it marks the 0x4 dirty bit. The 42 is a magic number that is supposed to be the id of the viewModel variable. If the id table in cn.cd.gfdz.smartconstruction.BR ever numbers it differently, for example after a variable is added, then setVariable(BR.viewModel, ...) returns false without error and observers are told about the wrong property. The fix is to compare against and notify with BR.viewModel and to import that class.

The same literal appears in many sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopViewBindingImpl (which calls setModel), TextPairBinding and RecyclerViewBinding2. All of them get the same edit so none is left behind. I'd still grep the project for any stray 42 used as a variable id. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.